The point account screen has confusing field and variable names. The field holding the loaded summary is named exactly like its type, PointAccountSummary, so reads like PointAccountSummary.Balance look like static access to the class. The view field is just "balance", which reads like a number, not a TextView. The callback's local is the unclear "rstMsg". I want these names cleaned up so the activity follows normal Java naming and is easier to read. Screen behaviour must not change: the balance still shows with the "鸡毛" suffix once the result comes back.

Today the activity keeps a field typed PointAccountSummary and also named PointAccountSummary. In onCreate and in the handler that takes the SingleResult from the point lookup, every reference such as PointAccountSummary.Balance has to be resolved by the compiler to the field, yet a reader sees what looks like a static member of the class. The injected TextView for R.id.tvBalance is called balance, which suggests a number, and the handler's local is rstMsg. None of this is a bug, but it makes the code misleading to read.

I'll rename the summary field to pointAccountSummary in lower camel case and the view to tvBalance, which matches its resource id and reads as a view. The local becomes result. The logic stays the same. onCreate still calls GetPointByCcId(shopId,"Store") and still checks the field for null before setting the text. The handler still shows operate_fail when msg.what is -1, otherwise stores getData() when isSuccess() is true and writes the balance plus "鸡毛" into the view.

The view field is injected by ButterKnife, so the generated PointAccountList$$ViewInjector sets target.balance by name in inject and clears it in reset. It has to move to tvBalance with the activity, or it stops compiling, and its error text should name 'tvBalance'. Other code may also touch the old field names, which still needs a look. There is no logic to test, so a clean build and a manual check that the balance still shows with its suffix should be enough.